The follow and unfollow loops for groups in AlteVanRepository call their snapshot of the follow-state map `map1`. The name says nothing about what the value is, so the compare-and-set retry logic is harder to read than it needs to be. Give it a descriptive name without changing any behavior.

Both loops do the same thing. Inside a do-loop they read `groupFollowStateMutable.value` into a local called `map1`. They then call `compareAndSet` on the flow with that snapshot as the expected value and the snapshot plus `groupId` mapped to true or false as the new value. The existing comment says the snapshot has to be read inside the loop so a concurrent update causes a retry. The opaque name `map1` hides that this local is exactly that snapshot, and the comment is easier to follow once the name matches its role.

I'm renaming the local to `followStateMap` in both loops. The read stays inside the loop, and the expected and new values passed to `compareAndSet` stay the same. I'm leaving `allowState` and `mutableStateFlow` alone to keep this small, though they could use a look too. The variable is local to each loop, so nothing outside changes. Existing tests for following and unfollowing under concurrent updates should pass unchanged.